Three of the server-reply parsers break on valid replies. A device-list reply with `ret="1"` but no `r` entries puts an empty entry into `ActivityDrawDwg.odaDeviceList`. A connect or send-file reply whose `<root>` has no attributes, such as `<root><ret>1</ret></root>`, fails instead of giving ret "1". A file-list reply that is pretty-printed loses its `ctime` and `sz` values. All three should parse the same way as their compact, attribute-bearing forms.

The device-list branch pushes the last `OP` into `ActivityDrawDwg.odaDeviceList` after the loop, because no later `r` element will push it. When the reply has no `r` at all, `OP` is probably still null at that point, so a null entry goes into the list. I will guard that flush with a null check. A test should parse `<root ret="1"></root>`, expect null back, and check that the list size does not change.

Several parsers see a `root` start tag and call `getAttributeName(0)` without checking for attributes. With a bare `<root>`, that call fails. I will require `getAttributeCount() > 0` in each of those places, rather than catching the exception, so that a bare root simply falls through. After that, a `ret` child element should probably be read by the existing tag and text handling, but I still need to check that the connect and send-file entities actually pick it up. The test should assert `getmRet()` is "1" for both entity types.

The file-list parser does not skip blank text. The `name` variable still holds `ctime` or `sz` after the closing tag, so the indentation whitespace that follows is trimmed to an empty string and overwrites the real value. Skipping empty trimmed text matches the other parsers, and an indented reply should then give the same time and size as the compact form.